The metering point factory pretends to support every fit scale type, but it treats FIT_START and FIT_END as if the image were centred, which they are not. The preview only ever uses FIT_CENTER or FILL_CENTER, so the factory should say so plainly.

Right now the factory computes the shown buffer size, swapping width and height when `rotationDegrees % 180` is non-zero. It picks the smaller scale for FIT_CENTER, FIT_START and FIT_END and the larger one otherwise. Lumping the start and end variants in with FIT_CENTER suggests they are handled, but the rest of the mapping probably assumes a centred buffer, so a tap would land off target for those types. Since our view is only ever set to FIT_CENTER or FILL_CENTER, I'll test for FIT_CENTER alone. I'll add a comment saying the buffer is centred either way, rather than add offset handling for alignments nobody uses.

A test should check that FIT_CENTER uses the smaller scale and FILL_CENTER the larger, for both rotated and unrotated previews. Separately, the unused one-argument constructor in SnapFlashView goes as cleanup.